The preview that stacks every bullet-point variant in one Column no longer fits how the bullet-point composables are meant to be called. It passes null for a missing subtitle and for the accessibility-only text, and it spells out "no coloured portion" with a null plus a literal 0 in place of a colour resource. The object holding it also carries a backtick-quoted name containing a dollar sign, which is awkward to reference. The preview should build and show the same variants using empty strings and defaults. It should also have a plain identifier, in line with the sibling singleton objects.

Right now the preview object `ComposableSingletons$BulletPointTextComposablesKt` holds one lambda, `lambda-1`. It lays out BulletPointWithSubtitle and BulletPointWithSubtitleAndColour in short and wrapping forms. The "without subtitle" cases pass null as the second argument. The info-icon cases pass null as the fourth, accessibility-only string. The "no coloured portion specified" case passes null, then 0, where the coloured substring and colour resource would go. The bullet composables are being reworked: the onboarding callers now use bulletText, subtitleText and icon and no longer pass displayLabel. So these nullable positional arguments probably no longer match the signatures and need to follow them.

For absent text I use the empty string, not a nullable overload. Callers elsewhere pass plain resolved strings, and keeping one non-null convention avoids two meanings for "missing". For the coloured variant, I drop the trailing null and 0 and rely on the parameters' defaults. A 0 colour resource is only a sentinel, and omitting the arguments says "nothing to colour" more honestly. The comments above those calls need rewording to say empty rather than null, and to say the defaults apply.

I also rename the object to ComposableSingletonsBulletPointTextComposablesKt. The dollar-sign name is unclear and forces backticks wherever it is referenced. The snackbar singletons get the same treatment, and the onboarding object gets a descriptive name. Anything that references the old name, such as preview functions that invoke `lambda-1`, probably needs updating too. I'll check for those. The lambda's own backticked name can stay as it is.

Edge cases to watch. An empty subtitle must really hide the subtitle row, not leave a blank gap. An empty content description should not be announced as a blank label. The default colour portion should leave the title uncoloured even though bold stays on. A test or screenshot check should pin these down. The no-subtitle variants should show the same layout as before. The coloured variant with a specified substring ("emboldened+coloured") should still colour only that part. The defaulted coloured variant should still render bold with no accent colour.